Changing an app's or folder's icon needs a way to choose from the available icons. Today no picker dialog exists for this. Users should get a grid of candidate icons. Tapping one should apply it and close the picker, so custom icons can actually be selected.

GpidStore today only takes an activity, a bitmap and a kind byte, and it holds no dialog. The change-icon and folder-icon listeners (IconSelectListener, TaskResultCallback kind 23) expect something to show a list of IconEntry items and report the tapped one through onItemClicked. I'm giving GpidStore a second constructor that takes the activity, the entry list and an IconSelectionListener. It delegates to the existing constructor with a null bitmap and kind 0, builds a four-column GridLayoutManager RecyclerView backed by IconPickerAdapter, and wraps that grid in an AlertDialog stored in a public dialog field. I reuse this class rather than adding a new one because it already implements OkCallback, and it can serve as the owner the dispatcher closes.

The adapter's click goes through ActionDispatcher with this store, the listener and kind 0. I still need to check that the kind 0 branch forwards the entry to the listener and dismisses the dialog. I also need to check that callers call show(). The dialog field is typed Object, so callers must cast it. A test should confirm that picking an entry reaches the listener with the right position and that the dialog closes.